In the settings list screens (wallpapers, history, downloads, collections), unticking a row by tapping its check box after "select all" does not stick. Once the selected rows are deleted, the remaining row shows up ticked again on the next edit. A row's tick should stay as the user last left it.

In the wallpaper adapter, the check box click listener only adds or removes `data[position]` from `set`, then redraws the icon from set membership. A fresh bind draws the icon from the record's `isSelected`, and only selectAll and cancelSelectAll keep that flag in step with the set. So after selectAll, tapping a row removes it from the set but leaves `isSelected` true. When the selected rows are deleted, the kept record probably keeps its stale flag, both in storage and on the next redraw. I could have the bind read set membership instead. But `isSelected` is what gets persisted, and the other paths already maintain it, so the smaller fix is to set `isSelected = set.contains(...)` on every tap.

The history, download and collection fragments each have a tap handler like this one and need the same line. Their comments also need updating. A test should seed two records in each list, select all, untick the first row and clear. It should then check that exactly that record remains and that its stored `isSelected` is false.